The consultation list shows stale data as rows are recycled. A row reused for a new room can keep the previous question's alert text, patient name, date, photo or last message when the new item has no booking info or no last message. Moving a room to the top when a new message arrives also goes wrong. It swaps entries in the adapter's current list directly, and that list cannot be modified. Every row should show only its own question's data, and reordering should work reliably so live updates keep the list correct.

In `bindTo`, a new room sets the alert outline but never touches `alertText`. So when a holder that last showed a "new message" alert is reused for a new room, the alert text stays visible. The comment says the alert text changes only for rooms that are not new, but nothing hides it otherwise. The same problem applies to the name, date and photo. They are written only inside the `getBookInfo() != null` branch, and `patientFullName` is also created there. A question without booking info inherits whatever the previous binding left. `lastMessageText` is set only when there is a last message, so it also carries over. I will hide `alertText` in the new-room branch. Before the booking-info check I will reset the name to an empty builder, clear the date, and load the placeholder chat image through `Utility.loadWithGlide` with a null source. I will add an else that clears the last message. Resetting everything up front is simpler than adding an else to each branch, because the booking branch then only overwrites.

`swapItem` calls `Collections.swap` on `getCurrentList()` and then `notifyItemMoved`. A `ListAdapter` hands out an unmodifiable list, so the swap should throw rather than reorder anything. Even if it succeeded, mutating the differ's list behind its back would leave its snapshot out of sync for the next `submitList`. The fix is to copy the list into an `ArrayList`, swap the copy, and submit it, letting the diff report the move. Diffing is asynchronous, so the reorder appears a moment later rather than instantly. Callers that read positions right after the swap probably need a look.

The fragment is being changed alongside this. It now keeps `null` entries in the list as loading rows while a page loads, and it skips them when building `roomIdToPositionMap`. Because of that I should check that the diff callback and `bindTo` paths tolerate null items, and that submitting a swapped copy doesn't drop or duplicate a loading row. The fragment also detaches its socket listeners in `onDestroyView`, so a stale view no longer gets swaps pushed into its adapter.

Tests should cover a few cases. One binds a holder with a new-message question, then rebinds it with a new room, and expects `alertText` to be gone. Another rebinds with a question lacking booking info and expects an empty name, an empty date and the placeholder image. A third covers a question without a last message and expects empty text. A live test should send a message for a room further down and wait until that room sits at position 0 with `hasNewMessage()` set, including while a page is still loading.